Several of the generated Thrift struct classes, among them SyncUserOpResult and TagInfo, use arrow-style switch cases and switch expressions. That syntax only compiles at a newer Java language level than the one this code base needs to build at, so these classes stop the build. They should compile at the older level and behave exactly as before. Field lookup by Thrift id, getting and setting field values by field, and the "is set" checks must all keep working, including returning null for unknown ids.

Right now `findByThriftId`, `getFieldValue` and `isSet` each return the value of a switch expression. `setFieldValue` uses arrow cases with block bodies. In `findByThriftId`, ids 1, 2 and 3 map to OPERATIONS, LATEST_OP_SEQ and IS_LAST_PAGE, and any other id gives null. `getFieldValue` and `isSet` switch over the `_Fields` enum with no default, because a switch expression that covers every constant is accepted as exhaustive. The only problem is the syntax. Arrow cases and switch expressions are not available at the language level we probably compile at, so each of these has to become a classic colon-style switch with the same behaviour.

Each method needs its own care. `findByThriftId` keeps its default branch, now as `default: return null;`, so unknown ids still give null. In `getFieldValue` and `isSet` every case returns, but a classic statement switch over an enum does not count as exhaustive. The compiler will reject the method for a missing return unless something follows the switch, so I end both with a thrown IllegalStateException. That branch cannot be reached with today's constants. `isSet` still throws IllegalArgumentException for a null field before the switch, as it does now.

`setFieldValue` is where this could go wrong. Arrow cases never fall through, but colon cases do. Without a `break` after OPERATIONS and LATEST_OP_SEQ, setting operations would run on into the next case and cast the same value to Long. That would throw or unset the wrong field. So every case followed by another case gets an explicit break. I keep the braces so the bodies stay as they are. I could rewrite these as if/else chains instead, but the colon-style switch keeps the code close to its present shape and to the other generated structs.

The same conversion is needed in the sibling structs, TagInfo for one, and probably other files still need a look for the same syntax. Tests should check the following:
- `findByThriftId` maps 1, 2 and 3 to the right constants and returns null for any other id.
- Setting OPERATIONS through `setFieldValue` leaves LATEST_OP_SEQ and IS_LAST_PAGE unchanged. This is the fall-through regression.
- Passing null to `setFieldValue` unsets only the targeted field.
- `getFieldValue` returns the boxed values.
- `isSet` throws IllegalArgumentException for null.